When the numeric keypad is opened and then closed, the right button keeps the keypad caption (for example "Wstecz") instead of going back to its normal caption ("Cancel"). Closing the keypad also switches both 1D and 2D recognition on, even if the app had disabled one of them. Closing the keypad should restore the earlier caption and the app's own recognition choices.

Right now, when the keypad closes (both in the path that clears mKeyboardVisible around the title reset and in the touch handler), only the top and left buttons get their captions back from ScanditSDKGlobals. The right button keeps whatever caption it showed during the keypad. On top of that, removeKeyboard calls set1DRecognitionEnabled(true) and set2DRecognitionEnabled(true) without condition whenever mDeactivateRecognitionDuringKeypad is on. So an app that turned off 2D scanning silently gets it turned back on. I'll reset mRightButton from globals.getRightButtonCaption() in both close paths. In addKeyboard I'll record the 1D and 2D states in two fields just before turning them off, and removeKeyboard will put those values back. Forcing everything on is wrong, and asking the picker for its configuration is less direct. Capturing the state right before the keypad changes it keeps the two methods symmetric.

The new test turns off 2D scanning and sets "Wstecz" as the keypad's right caption. It opens the keypad with the left part of the bottom bar and checks that "Wstecz" is drawn. It closes the keypad with the right part and checks three things. The activity is not finishing. "Cancel" comes back. 1D recognition stays on and 2D stays off.